The sort-list adapter in the second activity screens has a misspelled selection method, setSeclection, and an unclear field name, clickTemp, for the highlighted row. Maintainers want readable names here, with every caller updated and the highlight behaving exactly as it does now.

SortListAdapter keeps the index of the highlighted row in clickTemp, which starts at 0. The only way to change it is setSeclection. In getView, the row whose position equals that field gets a grey background and a visible is_check image. The misspelling and the vague field name make the code hard to read and hard to search. I'll rename the method to setSelection and the field to selectedPosition, leaving the initial value of 0 and the comparison unchanged so the highlight logic behaves the same.

The same inner adapter is duplicated in SecondActivity and SecondActivity1. I'll rename both copies and their onItemClick callers together so neither screen breaks. A search for any other callers of setSeclection is still needed. The name setSelection does not clash with anything on BaseAdapter, so I'll keep it. A check should confirm that tapping a row still highlights only that row and that row 0 starts selected.